Location entities pick their drawing and hit-testing path from a palette-related flag instead of the client's actual renderer-mode setting. When the two disagree, locations can be attached or hit-tested through the wrong path. They should follow the same renderer mode as the rest of the client.

In LocationEntity there are two places that branch on Palette2.isAltMode. When it is false, the first attaches the model to the buffer's first hit area with attachModel and the second hit-tests with drawFace. When it is true, they use setModelPosition and testHit and pass Loader.frameCounter. The name of that flag is unclear and says nothing about the renderer. The decision between the classic and the newer path belongs to the renderer-mode setting, which I take to be PlayerList.modernRendering. Keeping these calls on a second flag risks a mismatch whenever the two are set apart.

I could keep Palette2.isAltMode in sync with the renderer setting. That would still leave two sources of truth, so I prefer to read the renderer flag directly. The same cleanup is pointing other code at its authoritative field, for example the build mode in ObjectDefinition4 and the view distance. Both branches here must switch together. If only one does, a location could be drawn through one path and hit-tested through the other, and clicks would miss. The argument lists in each branch stay as they are. I still need to check for other readers of Palette2.isAltMode. A test should toggle the renderer mode and confirm that attachment and hit-testing both take the matching path.